The lock calibration screen fails to compile against the shared Result type. It still reads the success payload as `data` and matches an `Error` case, but the type now exposes `value` and `Failure`. The screen needs to build again and keep its current calibration flow.

Today the handler for the calibration-resource result switches on Result.Success and Result.Error. On success it passes a1.data into performCalibrationSteps, then sets RESULT_OK with the lock id and finishes. On error it only logs. The project's Result type now names its payload `value` and its error case `Failure`, so neither reference resolves. Other call sites, such as the Wi-Fi signal and partner-setup screens, are being moved to `value` the same way. I'll rename the two references here. I won't add an adapter or keep an alias for the old names, because every caller is migrating to the same shape.

The behaviour must stay exactly the same. Success still runs the steps inside scope.launch before setResult and finish, and failure still only logs while the activity stays open. One thing needs checking: the failure branch reads a1.exception.localizedMessage. Other callers use response.error, so I still need to confirm that Result.Failure exposes `exception`. If it doesn't, that access has to change too. A test should show that success returns RESULT_OK carrying the lock id and that failure leaves the activity open.